Several public entry points in the HyperFile API class have names and parameter names that don't match what they do. `hAjoute` calls `setDynamicState`, `hSupprime` calls `updateLongRange`, `hModifie` calls `setRange`, and `hLitPremier`, `hLitSuivant` and `hLitRecherche` go through `sendRequest…`-style names. The parameters are just as misleading: a file-name argument is called `msgerr`, and an options mask is called `transactionId`. Anyone tracing a WLangage call into this layer has to reverse-engineer each method. I want these methods and their parameters named after the record operations they perform, with no change in behaviour.

Right now the methods reached from `WDAPIHF` and from the message switch in `WDHFManager` have names that hide what they do. `setDynamicState` looks up the data source and calls `applyIndexFlags` with whatever long it receives, and that long is what `hAjoute` passes as an options value. `sendRequestFlagReverse` and `sendRequestDefault` end in `fetchRecords` and `fetchRecordBlock`, which are the first-read and next-read paths. `sendWithObjectCount` adjusts an options mask and calls `writeField` with a search value, which is the seek read behind `hLitRecherche`. `setRubriqueValue`, `setRange` and `updateLongRange` back `hRAZ`, `hModifie` and `hSupprime`. None of these names points to the operation, so every caller reads like a riddle.

I'll rename each method after the WLangage function that uses it: `addRecord`, `resetRecord`, `modifyRecord`, `deleteRecord`, `readFirst`, `readNext` and `readSeek`. I'll also give the parameters the vocabulary the rest of the API already uses: `source`, `rubrique`, `valeur`, `updateFields` and `options`. A parameter that is wrong is worse than one that is vague. In `saveRubriqueToFile` the third argument is called `msgerr` but is handed to `saveBinaryToFile` as the target path, so it becomes `nomFichier`. Once the parameter is `rubrique`, the resolved column needs its own name, so I'll call it `_wdrubrique`, matching the underscore style already used for `_nomrub`. Other spots get the same treatment: `executeQuery`'s `zonequery`, `maybeempty`, `updatetype` and `structs`; `saveToFile`'s `db`; the `queryWith…` and `getRecordCount` parameters; and the stray `hfManagerI` local in `deleteRubrique`.

I could add thin, well-named wrappers and leave the old names in place. But that keeps two spellings of each operation alive, and new code will keep picking the wrong one. The callers are few and already known, so a straight rename is cleaner. I'm leaving `sendRequestCount`, `sendRequestFlag` and the neighbouring `writeField` variants alone for now. Their meaning is less certain, and renaming them on a guess would just swap one misleading name for another.

Every body has to stay identical in effect. The delicate one is `readSeek`. If bit `0x80000L` is set in the options, it is subtracted; otherwise `4096L` is added. Then the mask goes to `writeField` with the search value and `updateFields` in the same argument positions as before. I must rename the variable consistently in the condition, the subtraction and the addition. Likewise, `saveRubriqueToFile` must still reject any column whose type is not 30 through the same `labels[24]` message before writing. `readNext` must still pass `1L` ahead of the options to `fetchRecordBlock`.

Outside this class, `WDAPIHF` needs its seven call sites updated, and `WDHFManager`'s cases 16 and 18 need `readFirst` and `readNext`. The methods are public static, so anything else calling the old names will break. That could be other wrappers, reflection-based dispatch or string tables. I still need to search the whole project for each old name before I'm done.

A test should pin the behaviour, not the names. Calling `hLitRecherche` with default options should reach `writeField` with `4096` added to the mask. A mask carrying `0x80000` should arrive with that bit cleared. `hAjoute`, `hModifie`, `hSupprime` and `hRAZ` should produce the same record changes as before. `saveRubriqueToFile` on a non-binary-memo column should still raise the error, and on a binary memo it should write to the given file name.